The shared test helper that launches the main screen also starts the chat-picture service, and it registers that service's binder with the test application for bind calls. Main-screen tests should come up the way the app starts them, without this wiring for a service that plays no part in them. The aim is simpler, more focused test setup.

Right now `startMain` in `AccountSupport` does more than its name says. Before it builds `MainActivity_`, it sets up a `ChatSendPicsService` with `Robolectric.setupService`. It then registers that service's `onBind(null)` binder on the application's shadow through `setComponentNameAndServiceForBindService`, so a bind from the main screen gets a real binder back. Only after that does it show the activity and idle for 1000 ms. I want the helper to do only what the first clause of its doc comment promises: start the main screen, let its first loads arrive for a second, and return the controller.

I'm dropping the service setup and the bind registration, and cutting the doc comment down to its first clause. That makes the `Application`, `ComponentName` and `ChatSendPicsService` imports unused, so they go too. `shadowOf`, `Robolectric` and `RuntimeEnvironment` stay because code elsewhere in the file still uses them. One risk is that `MainActivity_` binds to the service and some test reads the binder. Without a registered binder, Robolectric probably just never delivers `onServiceConnected`. I still need to check whether any account test depends on that connection. The existing main-screen tests should keep passing after the change.